When a paid user forwards a video on a phone with no DCIM/Camera folder, the video cannot be saved, but the app should not leave the user waiting. The progress should close and a toast should say "下载失败，请重新下载！". A later forward, once the folder exists, should still work. The forward-video test should cover this failure path.

The test `paidUserForwardsWithChangedWatermark` creates DCIM/Camera before it opens the activity. That means the case where the save target is missing never runs. I want the test to open `ForwardVideoActivity` with no camera folder and dismiss the help. Then it should press `forward_imageButton` and `one_key` on the first row. The save probably finishes off the UI thread, so I use `Backend.waitUntil` to wait until `ShadowToast.getTextOfLatestToast()` equals the failure message. After that I assert that `ShadowDialog.getLatestDialog()` is no longer showing. Only then does the test call `camera.mkdirs()` and carry on with the existing `add_water` flow.

The edge case is the retry. The same row is used again after the failure, so the failed attempt must leave nothing stuck that blocks the watermark forward that follows. On the app side, the save path needs a look. Its error handling probably has to close the progress dialog and show the toast on the UI thread, in the way the fetch code in other activities calls `fetchFail()` from `runOnUiThread`. The test should pin down the exact toast text and that the dialog is closed.